The APK install helper in Utils is hard to read because its local names are meaningless or numbered: e2, e1, rete, and a bare i for the Intent. Rename them so the method says what each value is. The method should behave exactly as it does now, so later fixes to it are easier to review.

The method runs "chmod 644" on the apk path through Runtime.exec and then waits on that process. If the exit code is 0, it builds a VIEW intent with the package-archive MIME type and the NEW_TASK flag, starts it, and sets ret to 0. Otherwise it logs "chmod failed " and sets ret to 2. An IOException from exec and an InterruptedException from waitFor both log and return ret early. None of this logic is wrong. The names are the problem: the catch variables are e2 and e1 even though they sit in separate try blocks, rete reads like a typo of ret, and i looks like a loop index. I plan to use e in both catches, which compiles because the scopes don't overlap. rete becomes exitValue, so it can't be confused with ret, and i becomes intent.

This is a rename only. Control flow, return values, log text, the flags and the finally block stay the same. A test isn't really needed beyond checking that it compiles. If one is wanted, it would check that a successful chmod starts the install intent and a nonzero exit returns 2.